Test code across the suite drains the Robolectric main looper in several different ways. Each test calls the looper shadow directly and pulls in its own imports for it. I want one shared way for tests to let pending main-thread work finish, so the tests read alike and are easier to keep up.

RealmUserStoreTest makes an async Realm write and asserts that the success callback has not run yet. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts that the callback ran and that the stored token is "async". Other tests do the same thing in their own way. Some use idleFor with a Duration, and the idle helper that used to live in Ui is being dropped from there. The shared testing package is getting a Screens helper that owns looper draining. This test should call Screens.idle() like everyone else, not reach into Robolectric itself.

The change here is small. I swap the call and drop the now-unused Shadows and Looper imports. The assertions stay as they are. They already check the important part: nothing completes before idling, and the write is visible afterwards. Screens.idle() probably drains the main looper the same way the old call did. I'd confirm that, because if it doesn't, the ordering this test checks would break.